Setting `specialTargeting` on an existing `BannerAdLoader` has no effect. The public property can be changed, but the fetcher already holds the targeting it was built with, so later banner requests keep using the old targeting. Callers who update targeting after construction, for example once consent or audience flags are known, get ads that do not match what they set. A changed targeting should apply to later loads.

Today `specialTargeting` is a plain `var` constructor property. In `init`, `loader` is created once through `fetcherFactories.getValue(adNetwork).get().create(context, specialTargeting)` and stored as a `val`. The comment there already says the fetcher captures the targeting at construction. So assigning the property later changes the field and nothing else. There is probably no way to push targeting into an existing `BannerAdFetcher`, and changing that interface would mean touching every network's fetcher. The simpler fix is to rebuild the fetcher whenever targeting changes. To do that I make `loader` a `var`, keep `context` as a private property, and move `specialTargeting` into the class body with a setter that stores the value and creates a new fetcher from the same factory.

The setter has to rely on `fetcherFactories` and `adNetwork` being set up. Assignment through the constructor only sets the backing field, so the setter never runs before injection. A replaced fetcher might still have a request in flight or hold listeners, so I should check whether it needs releasing. A test should set a new targeting and check that the factory's `create` gets that value. It should also check that constructing the loader calls `create` only once.